The PIM shape copier is hard to read and maintain because it refers to shapes, editable 3D points, the log listener and the translation helper through short, unclear names instead of the documented Lucy and LuciadLightspeed API names. Its comments repeat those names too. The class should use the public API names for these types and calls, matching the other shape copiers and workspace codecs in the add-ons. What it does must not change: the same failure messages and null returns, and the same transformed points. That way the copy logic can be followed and checked against the documented API.

Right now this copier turns a point list or an existing trajectory into a new trajectory in the target model's reference. Before it transforms any point, it checks that the target reference is geodetic. If that check fails, or the point transformation throws, or the source is not a point list, it reports through `fqH().fail` with a message wrapped by `com.luciad.lucy.util.language.a.we` and returns null. The shape parameters are typed `com.luciad.shape.L`, and the per-point arrays are `com.luciad.shape.b.x[]`, filled from `makeModelPoint().cloneAs3DEditablePoint()`. None of these names say what they are, so the code is hard to check. The comments that mention `fqH().fail` are no clearer.

What I want is to move this class onto the readable API names that the rest of the add-ons are moving to. The shape type becomes `ILcdShape`, the editable 3D point becomes `ILcd3DEditablePoint`, message lookup becomes `TLcyLang.getString`, and failure reporting becomes `getLogListener().fail`. The plain `ShapeCopier`, the LOS codec and the SLD domain object supplier get the same kind of rename, so doing this class the same way keeps the transfer code consistent. I am leaving the other unclear names alone on purpose: the superclass `com.luciad.lucy.a.a`, the transformer `com.luciad.transformation.j` with its `aL`, `aM` and `x` calls, the point-list check against `com.luciad.shape.E`, the `com.luciad.util.aM` exception, the geodetic check in `com.luciad.internal.reference.format.c`, and the override names `a` and `b`. Renaming those would grow the change well beyond its purpose and would probably touch the superclass contract too.

Behaviour must stay exactly the same. Every message string keeps its text, so existing translations still match. The guard order does not change, so nothing is built when the target is not geodetic. The fixed `83.333336F` passed to the `PimTrajectory` constructor for plain point lists stays as it is. The overridden `a` still wraps the checked exception and still fails with a ClassCastException for a shape that is not a point list. An empty point list still gives an empty array. I will update the comments that name the log-listener call so they match the code.

Retyping has knock-on effects I need to check. The `@Override` on `a` and `b` only compiles if the superclass declares those methods with `ILcdShape`, which probably holds given that `ShapeCopier` makes the same change against its own base. `copyPointListShape` is protected and its parameter type changes, so any caller or subclass passing the old type needs a look. The `PimTrajectory` constructor must accept an `ILcd3DEditablePoint[]`, and `cloneAs3DEditablePoint` must return something assignable to that type. Both are probably fine, but I will confirm them rather than assume. Translation lookup through `TLcyLang.getString` should resolve the same keys as before, and that is also worth confirming.

Edge cases are the same as today: a non-geodetic target for both the point-list path and the trajectory path, a transformation failure partway through a list, a shape that is not a point list, and an empty list. Because the shared `coordinateTransformer` field still has both references set right before each use, the renaming does not affect that.

A test should pin down the current outputs. Copying a point list into a geodetic model should give a trajectory with one point per input point, in the target reference. Copying into a non-geodetic model should return null and report "Cannot copy to a non-geodetic layer" through the log listener. A non-point-list shape should return null with the "only point lists are supported" message. The trajectory copy path should behave the same way for its non-geodetic case. Going through `b` should reach `copyPointListShape`, so the overrides are still wired to the superclass.